In the four-image collage layout, choosing "change image" on a slot sometimes replaces the wrong photo, or none at all. After slots are rearranged by dragging, tapping a slot can act on the image that used to be there. Change image should always affect the slot that was tapped, however that slot was filled or moved.

Right now the "change image" click launches the picker with REQUEST_CHANGE and nothing else. onActivityResult decides which slot to replace from the btn1..btn4 flags. Those flags are only set on some tap paths, so they can be stale or missing, and the result lands on the wrong slot or on none. I will set all four flags from ImageEditingMain.ImgID right before startActivityForResult, so exactly the tapped slot is marked. I prefer this to patching each tap branch, which is the approach the sibling fragments' comments describe, where some cases leave other flags untouched.

The drop handler swaps the view tags. The ImageEditingMain.editImage..editImage4 paths and the selectedImage URIs stay with the old positions, so the next tap judges a slot by data that no longer matches it. After the tag swap I will copy each image's tag back into the matching editImage field and null out the selectedImage fields. The tag then becomes the one source of truth.

Frag_4_1, 4_6, 4_7 and 6_1 need the same treatment, and 6_1 has six slots. A test should swap two slots, choose change image on one, and check that only that slot updates.